The drawing code uses names like Layout3 and RenderScope for what are really the draw scope and its draw context, so the draw lambdas and listener callbacks are hard to follow. The types and accessors should carry names that match their drawing role, with behaviour left unchanged.

Case 5 of MultiLambda casts its argument to Layout3 and takes a RenderScope from getMeasureScope. If the DrawNode needs a layer, the layer is active and its LayerRef is non-null, it takes a snapshot id and locks the snapshot. Inside a try it attaches the ref to the owner scope's snapshot, reached through ScopeHolder, and then draws. The comment says the snapshot is released in finally, even when draw throws. The names suggest layout and measuring, but this object is handed to draw and draw-behind callbacks, so I am moving the code to DrawScope and DrawContext and to the accessors those types expose, getDrawContext and getSize. The long stored in snapshotId now comes from getSize, which reads oddly. I still need to check that it is the same value takeSnapshotId returned and not just a similar signature.

The rename only works if every user moves with it. That means SessionListener.start, the alpha case in QueryLambda and the gradient case in DispatchFunction, where the old update and setBounds helpers become DrawScope.drawRect calls. Pair2 becomes ContentTransform in the transition case. Other callers probably need the same pass. Renaming the types in place is cleaner than keeping aliases, which would leave two names for one concept. A test should pin down that with a layer present the snapshot is still locked, attached and then released when draw throws. It should also check that a null ref or an inactive layer skips that block.